The code reaches the app-wide session state through several different accessor names: current(), instance(), getAppManager(), and in places a separate AppManager.appSession field. The state fields themselves also go by several names. In this callback, incompleteFlow is cleared after the incomplete-flow snackbar, and location and foodCourtList are read for the logout analytics event. I want one consistent way to reach the session and its fields everywhere, so the code is easier to read and stays consistent across screens.

Right now this callback goes through AppManager.holder.current() in four places. After showing the R.string.incomplete_flow snackbar in cases 0 and 1, it sets the incomplete-flow field to null. It also reads location and foodCourtList to build the "cookies" bundle value for the SessionLogoutDialog Firebase event. Other screens reach the same session through instance(), getAppManager(), or AppManager.appSession, and some spell the fields differently. The problem is naming drift, not broken behavior.

I'm standardising on AppManager.holder.getInstance() as the single accessor. Here that means every current() call becomes getInstance(). The incomplete-flow field becomes flow, and location and foodCourtList keep their names. I'm renaming rather than adding aliases next to the old names, because keeping several spellings is exactly what causes the confusion. This is a compile-level change, so every caller of the removed names has to move in the same step. That includes FoodCourtFragment, PaymentWebViewActivity, WalletClickListener, the cart fields in CartV2, and probably more. I still need to search the whole project for leftover uses of current(), instance(), getAppManager(), appSession, and incompleteFlow.

Behavior must stay identical. Both snackbar branches should still clear the flow and return Unit.INSTANCE. The analytics string should still fall back to an empty location id and a null food court extra when those fields are null. A test should check that after the incomplete-flow branches run, getInstance().flow is null. It should also check that the "cookies" bundle is built as locationid~userFoodCourt, including the case where location or foodCourtList is null.